An action card message with several cards in its carousel gives no sign that there are more cards to swipe to. The carousel should show a page indicator for the cards. When a row that showed a carousel is reused for a message without cards, such as a plain "Fully booked" reply, the indicator must be hidden, not left showing dots from the earlier message. The existing test for reused rows should check this as well.

In ConversationActionHolder's bind, the reused-holder cleanup clears `carouselView` and `actionsView` by setting their adapters to null. It sets them again only when the payload has action data. Nothing links a page indicator to the carousel, so there is no paging feedback. I plan to get `PagerScrollingIndicator` from the layout by `IdRes.action_card_indicator` and call `attachToRecyclerView(carouselView)` on every bind, right after the carousel adapter is cleared. Attaching once in the constructor looks simpler. But a reused holder would then keep whatever state the indicator built for the previous message. Attaching on each bind makes the indicator start from the current, empty carousel. Because I attach before the new adapter is set, I still need to confirm that the indicator reacts to an adapter set later and hides itself when the adapter is null. I also need to confirm the layout actually contains a view with that id.

For the test, I change the rooms message to carry two cards, `k1` and `k2`, so the first bind of that row has a real multi-card carousel. The test then rebinds that holder at position 0 with the "Fully booked" message. Alongside the existing checks (message text, null carousel adapter, no "Book" button), it asserts that the indicator's visibility is `View.GONE`. That pins down that nothing carries over from the previous carousel.